The observer that builds the package tabs on the automatic buy-package select page is cluttered with explicit casts. Every access to the activity's `binding` is cast to `ActivityAutomaticSelectPageBinding`, and the Gson result is cast to `TabIconBean`. This makes the tab-building code hard to read and easy to get wrong when the layout's binding class changes. I want the code cleaned up so these views are reached through a properly typed binding with no redundant casts. Tab behaviour must stay exactly as it is today: which tabs appear, their styling, first-tab selection and the checked-change listener.

Right now the tabs branch of `SelectPageStateObserver` reaches `rgTabs` six times, and each time it writes `((ActivityAutomaticSelectPageBinding) automaticBuyPackageSelectPageActivity.binding).rgTabs`. The cast exists because the `binding` field on the activity is probably declared with a general data-binding type. The compiler cannot otherwise see `rgTabs`. The same pattern repeats in `InputTextWatcher`, `ScheduleStateObserver` and `ActionClickListener` for this activity. `InputTextWatcher` does the same with `ActivityFinanceRepaymentBinding` on `FinanceRepaymentActivity`. The `GsonUtils.fromJson(tabIcon, TabIconBean.class)` call is also cast to `TabIconBean`, even though a class-parameterised `fromJson` should already return that type. That cast is pure noise.

I could hoist a single local variable holding the cast binding at the top of the branch. That still leaves a cast at every call site in every class, and it does nothing about the underlying typing. The better route is to have `binding` carry the concrete binding type, most likely through the activity's `DataBindingActivity` base taking the binding as a type parameter. Then `automaticBuyPackageSelectPageActivity.binding.rgTabs` just compiles. I still need to confirm how the activity declares its base class and that the field resolves to `ActivityAutomaticSelectPageBinding` for the select-page activity and `ActivityFinanceRepaymentBinding` for the repayment activity. Once that holds, the import of `ActivityAutomaticSelectPageBinding` in this file is unused and goes away. The same applies in the other observers and listeners that touch these bindings.

The cleanup must not shift behaviour, so I am keeping the control flow untouched. `removeAllViews` still runs only when the list is non-null and non-empty, so an empty list leaves the old buttons in place. The group listener is reinstalled regardless. A failed icon parse is still swallowed and the tab is still added without custom styling. The first child is still checked only when `getChildCount()` is above zero. On the first call no listener exists yet, so that check does not trigger `refreshPackageGroups`. On later calls the previously installed listener fires. Removing a cast cannot change any of this. Dropping the `TabIconBean` cast is equally inert, since a parse failure still throws inside the same `try`.

Beyond this file, every other place that casts these bindings should get the same treatment so the codebase is consistent. That includes the text watcher's search-result toggling, the adapter setup on `rvPackageGroups`, and the search-input read in the click listener. While sweeping, I'll drop other plainly redundant casts I come across, such as `it.next()` into a `View`, `binding.getRoot()` passed to `setContentView`, and the `get(0)` on the package tabs list. All of these are already typed by generics or declared return types.

This is a compile-level refactor, so the main check is that the module builds with no unchecked or incompatible-type issues once the casts are gone. A test around the tab rendering should still pin the observable contract. A non-empty tab list replaces existing buttons and checks the first one. An empty list leaves prior buttons in place but still sets a `TabCheckedListener`. A malformed icon string still yields an added, unstyled tab. The search watcher should still flip `searchResultLayout` and `rgTabs` visibility on empty versus non-empty input.